Some callers need a ValueHolder that just carries one arbitrary value, with no callback or controller state, and some need to subclass ValueHolder. Today it is final and can only be built from a Function1, so those callers cannot be served.

Right now ValueHolder is a final Controller built only from a Function1. The constructor stores the callback and creates enabledState, busyState and errorState, all false, and it also fills listener and stateFlow. Nothing in it can hold a plain value. I will drop final and add a value field. I will add a second constructor that takes an Object and stores only that value. Every other final field has to be assigned in both constructors, so the new one sets them all to null. The Function1 constructor sets value to null.

Overloading on Object next to Function1 is fine in Java. A Function1 argument, or a bare null, resolves to the more specific Function1 constructor, so existing call sites keep their behaviour. The catch is that a value-only instance has null controller fields. isEnabled reads enabledState, so any Controller call on such an instance would fail, and those instances must never be used as a Controller. Any code that checks for ValueHolder should probably get a look. The new four-argument TaggedLambda constructor goes with this work. Its two extra arguments are not stored, and its caller still needs checking.

Tests should pin down three things. The Function1 path still gives three false states and a null value. The Object path keeps the value and leaves the controller fields null. A subclass compiles.